The honor list adapter on the profile screen still depends on its own one-off item binding class and on a project-local utility for finding child views. Other adapters, such as the avatar grid, are moving to the shared binding classes and to the standard lookup in androidx ViewBindings. I want the honor adapter on the same footing, so the one-off binding and the local lookup helper can eventually be dropped. Honors must look and behave exactly as they do now. That means the same cell width, the same square image sizing, the same title text and the same error when a required view is missing.

Today onCreateViewHolder inflates R.layout.adp_honor and calls Utils.findChildViewById twice: first for R.id.imgCup, then for R.id.txtTitle. It updates missingId before each lookup so the failure path names the first view it cannot find. When both views are found, it builds a HonorItemBinding from the LinearLayout root, the image, the title and a trailing 0. HonorHolder passes binding.root to the ViewHolder constructor. In onBindViewHolder, the adapter sets the root's layout-params width to imageWidth and puts the honor title into binding.title. It then sizes binding.image as a square of that width minus 60. All of this rests on a private lookup helper and a binding type that only this adapter uses.

I'll switch the lookup to ViewBindings.findChildViewById. I'll also build the holder on the shared app.views.LinearDividerBinding, which takes the same constructor shape: a LinearLayout, two child views and an int. Its fields have generic names, so root becomes layout, the image goes in dividerA and the title in dividerB. The order of the constructor arguments decides which is which, so image must come first and title second. I keep the explicit ImageView and TextView casts because the shared fields are probably typed loosely. I could keep HonorItemBinding and only swap the lookup. That would leave a single-use class behind, which is the thing the avatar adapter is already getting rid of.

The binding logic itself does not change. The width is still written onto the existing layout params without requestLayout, which relies on the bind happening before the next layout pass. An imageWidth below 60 still gives a negative image size. An empty image string still falls back to the drawable resource, and a null image still goes to the URL branch. The missingId bookkeeping and its order stay as they are, so the error still names imgCup before txtTitle. Once the edit is done, I need to check that nothing else in this file refers to Utils. I also need to find any other users of HonorItemBinding and Utils.findChildViewById before either can be deleted.

A test should check a few things. Inflating a holder should put the cup image in dividerA and the title TextView in dividerB, with layout as the root. Binding an item should set the root width to imageWidth and make the image (imageWidth − 60) by (imageWidth − 60); with 300 that is 240 by 240. A layout missing imgCup, or missing only txtTitle, should still fail and report the correct id.